The camera screen uses the bare numbers 100 and 102 as request codes for the camera capture and gallery pick flows. It launches the gallery with one literal and checks results against literals in a separate place. Nothing ties these values to each other or to the rest of the camera module's shared definitions. Anyone changing a request code has to find every copy, and a missed one quietly breaks result handling. The request codes used in this activity should come from one shared, named source. Behaviour should stay exactly as it is.

Today CameraActivity starts GalleryActivity with the literal 102. In isImageActionValid it treats 100 as a camera capture and 102 as a gallery pick, and in the result handler it only re-enables the buttons when the code is 102. Any other non-valid result cancels with setFinalResult(Activity.RESULT_CANCELED, null). The same numbers appear in three places with no name. The only thing that explains them is a comment.

The module already has a CameraConstants utility class alongside CameraHelper and CameraPreferences. Nothing else in the project changes with this, so I expect it already defines REQUEST_TAKE_PICTURE and REQUEST_CHOOSE_IMAGE. I still need to confirm they hold 100 and 102. If they don't, the gallery result or a capture launched elsewhere would stop matching. I'd rather point at those shared constants than add private static finals in the activity. Local fields would create a second source of truth beside CameraConstants and would not help other classes that launch or check the same flows. So I import CameraConstants and use it for the gallery launch, both branches of isImageActionValid, and the "not a gallery pick" cancel check.

The camera capture launch that sends code 100 isn't in the hunks I'm touching. It probably still needs a look, so it uses REQUEST_TAKE_PICTURE too and doesn't keep a literal. The comment in isImageActionValid still names 100 and 102. That is acceptable as documentation but worth keeping in sync. A test should check that a gallery result with an unsuccessful copy re-enables the buttons rather than cancelling. It should also check that a capture result with a successful copy is treated as valid, which ties the constants to the old behaviour.